The viewer activity is full of bare literals: the viewer cap of 10, ringer modes 0 and 2, preferences mode 0, the overheat threshold of 400, and permission result code 2. A reader cannot tell what they mean, and if the limit, threshold or result code ever changes elsewhere, this screen silently drifts out of step. I want these checks expressed through the named values their owners define, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same: same cap, same threshold, same ringer handling, same permission outcome.

Today the activity hard-codes several numbers. The `_viewers` list is created with capacity 10, and clearUselessViewer drops one viewer once the size is 10 or more. The ringer handler folds RINGER_MODE_VIBRATE into 0 and sends "speakOn" as `model == 2`. The motion-detect update opens the "CONFIG" preferences with mode 0 in both branches. The battery temperature listener treats anything above 400 as overheating. onActivityResult calls initCameraView only when PermissionActivity returns 2. Each literal duplicates knowledge that belongs to another class or to the Android framework, and nothing ties them together.

I mean to replace each literal with the name that already describes it, not to add local constants in this activity. A private constant here would make the code readable but would still leave two copies of the viewer limit, the overheat threshold and the success code. The limit belongs to Viewer, the threshold to BatteryBroadcast, and the result code to PermissionActivity, since that class is what sets it. So I refer to Viewer.MAX_VIEWER, BatteryBroadcast.OVERHEAT_TEMPERATURE and PermissionActivity.CALL_BACK_RESULT_CODE_SUCCESS. For the framework values I use AudioManager.RINGER_MODE_SILENT, AudioManager.RINGER_MODE_NORMAL and Context.MODE_PRIVATE. No other file is meant to change, so I still need to confirm that those three project constants exist, are visible from here, and hold 10, 400 and 2. If any value differs, this stops being a pure rename.

The framework substitutions are value-equal. RINGER_MODE_SILENT is 0, RINGER_MODE_NORMAL is 2 and MODE_PRIVATE is 0. So vibrate still collapses to silent, moving between silent and vibrate still sends nothing, and only normal mode turns speakOn on. Comparing against `_device.getSpeak()` still works because the stored value is the same integer. The bounds stay as they are: the trim still uses `>=` and the overheat test still uses strict `>`, so exactly 400 does not count as overheating. I also need to check that android.content.Context is imported, because the qualified reference needs it even though the activity is itself a Context.

Several nearby comments still speak in raw numbers: "below 10", "model 1 becomes 0", "At 400 or below" and "result code 2". They stay accurate while the constants keep those values, so I leave them. They do become a second place to update if a constant ever changes, and that is worth noting. The capacity passed to the ArrayList constructor is only a sizing hint, but tying it to the same constant keeps it consistent with the trim limit.

A test should confirm that nothing observable moves. With ten viewers left after the expiry sweep, clearUselessViewer should remove exactly one. A temperature of 401 should stop capture when no one is watching, and 400 should not. Vibrate and silent should produce no update, and normal should send speakOn true. A permission result of 2 should initialise the camera, and any other code should leave webrtcManager null. The motion-level preference should still be written to and read from the same "CONFIG" store.